The prefix/postfix picker sheet for name ringtones is hard to follow. Its flag is called `isPremium` even though it only decides whether the sheet lists prefixes or postfixes. Its listener methods are named `onItemClick` and `onItemLongClick`, with a "file path" argument, but a tap actually reports a picked prefix or postfix text. The row adapter also hides the sheet by passing a bare number. I want these names and values to say what they really mean, so the next person doesn't read it as a premium or billing feature. Picking behaviour must stay exactly the same.

Today the row holder's click handler casts `itemClickListener` to `RingtonePrefixSheet` six separate times. It calls `sheetCallback.onStateChanged(view, 5)` to close the sheet. It then checks `isPremium` and calls `onItemLongClick` when it is true and `onItemClick` when it is false, passing `adapter.names[position]` each time. In the sheet, `isPremium` is read from the "ispre" argument, which the comment says selects prefixes when true. So "premium" means "prefix", and the long-click method is really the prefix pick. In the host activity, `onItemLongClick` already sets `prefix` and speaks it, and `onItemClick` sets `postfix`. The names are the only thing wrong; the behaviour is fine.

I'll rename the field to `isPrefix` and the interface methods to `onPrefixPicked` and `onPostfixPicked`, with a `text` parameter. The activity's overrides follow the new names. In the adapter I cast once into a local `sheet` and replace the literal 5 with `BottomSheetBehavior.STATE_HIDDEN`, which needs a new import. The true branch has to map to `onPrefixPicked`, matching the old `onItemLongClick`, and the false branch to `onPostfixPicked`. Swapping them would silently exchange prefix and postfix. I'm keeping the "ispre" argument key as it is, because callers pass it by that string. I'm also keeping the unchecked cast to the sheet type rather than reworking the listener wiring, so the change stays a rename. While I'm here I'll do small cleanups: drop the redundant casts on `findViewById`, inline the holder and text locals, and use `RecyclerView.VERTICAL` in the sheet instead of the literal 1.

A test should check that tapping a row with `isPrefix` true calls `onPrefixPicked` with that row's name. With `isPrefix` false it should call `onPostfixPicked`. In both cases the callback should get `STATE_HIDDEN`. Any other implementers of `ItemActionListener` still need a look, because the rename breaks them at compile time.